Several Android activities still carry placeholder or misleading names for listener parameters and locals. The search screen for business services uses p0 and p2 in its editor and click callbacks, calls a FlexboxLayout params local "layoutparams" even though a different "layoutParams" value sits in the same scope, and names an event-bus payload "eventBus". Similar names turn up in neighbouring activities. These names make the callbacks hard to read and easy to confuse with nearby identifiers. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is today.

In this activity, watchSearch registers an OnEditorActionListener whose onEditorAction takes p0, actionId and p2. On IME_ACTION_SEARCH it hides the keyboard through p0!!.context. The history chips' click listener casts p0 to TextView to read the word. The shared onClickListener switches on p0!!.id. businessTeamEvent receives its payload as eventBus and reads id and name from it. None of these names say what the value is. The p-numbered names probably come from auto-generated override stubs. "eventBus" is actively misleading, because it reads like the bus itself rather than the event that was posted on it.

The chip-building loop has the most confusing case. A layoutParams value is passed to history_box.addView, and then a local named layoutparams, differing only in case, reads the wrapped FlexboxLayout.LayoutParams back from tx to set order. Two identifiers that differ by one capital letter are an easy trap, so I rename the local to flexParams. That name also says why it exists: it holds the Flexbox-specific params. I keep it a var and keep the assignment to order and the reassignment to tx.layoutParams, so the chip ordering does not change.

For the callbacks I use the parameter names the Android interfaces use: v and event for onEditorAction, and v for View.OnClickListener.onClick. Kotlin only warns when an override renames parameters, and nothing here calls these overrides with named arguments, so the rename is safe. businessTeamEvent becomes event. It is matched by @Subscribe on its parameter type, not its name, so delivery is unaffected. I leave everything else alone: the !! on v, the double InputMethodManager lookup, and the blank-name check against edit_name. The existing comments describe those behaviours, and changing them here would mix real fixes into a rename.

The same cleanup applies elsewhere. In UserAuthenticationActivity, showTypeDialog's Boolean "type" becomes isFront, matching its comment that true means the front side, and the dialog callback's p0 becomes dialog. In ActivityActivity the listener property onClickOnClick becomes onClickListener, and all three setOnClickListener calls must be updated together or the file will not compile. Other activities probably have the same leftovers and deserve a look, but I only touch names, never logic.

Because this is purely a rename, the check is that the project compiles and the existing flows behave identically. Searching still hides the keyboard and shows the result list. Tapping a history chip fills the field and places the cursor at the end. Chips keep list order. A BusinessTeamEvent still sets teamId, updates team_tv and reloads from page 0. Front and back album selection still uses request codes 1 and 2. A UI test around chip order and team-event handling would catch any accidental change.